The account, sign-in and subscription screen tests each carry the same setup: start the stub backend before the class, stop it afterwards, and mark the device online before every test. Launching the app to the main menu also uses its own path instead of the one the app-start tests already use. This repeats code in four test classes and lets the two suites drift apart in how they start the backend and app. I want these screen tests to share the app-start tests' backend handling and launch path, with each test class declaring its backend in one short line.

Today AccountScreensTestSupport has its own startBackend. It builds a BackendServer over the stubs/content folder, stores it in the shared backend var, and sets the NetworkBaseValues.API_URL_PROPERTY system property so the app reads the stub URL. stopBackend clears that property and stops the server. goOnline uses ShadowNetworkCapabilities to give Robolectric's active network internet and wifi capabilities. launchToMenu calls Robolectric.buildActivity(MainActivity).setup() directly. Each of the four test classes, AccountFragmentTest, SignInFragmentTest, SubscriptionsFragmentTest and SubscriptionsDetailFragmentTest, wires this up with @BeforeClass, @AfterClass and a @Before online() method, and keeps its own lateinit server in the companion.

AppStartTestSupport already does the same backend start and stop and the app launch. The duplicate copy here is the real problem. If the app-start side changes what the app needs at launch, such as the URL property or network state, these screen tests would quietly fall out of step. So I am delegating instead of keeping a parallel copy. I could have kept startBackend and stopBackend as thin wrappers. A JUnit ExternalResource used as a class rule removes the per-class lifecycle methods entirely, though. Its before() starts the server through AppStartTestSupport.startBackend and records it in the shared backend var, and its after() hands it to AppStartTestSupport.stopBackend. Each test class then declares `@get:ClassRule @JvmStatic val backend` in its companion and reads the server through a small getter. Because it is a class rule, the server starts once per class, before any test's App builds its network singletons, which matches the old @BeforeClass timing.

launchToMenu switches to AppStartTestSupport.launch() and still idles 4000 ms afterwards. I am dropping goOnline and the per-test @Before. That only works if the shared launch, or the shared backend start, puts Robolectric's network into an online state. I need to check that AppStartTestSupport really does this before going ahead. Otherwise every test that reaches the backend would see the app as offline. Once the new code is in place, the imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, File, Robolectric and NetworkBaseValues are no longer used in this file, so they go.

Edge cases: BackendRule.server is lateinit. Reading it outside a running class, for example from a test helper called in a static context, would throw. That is acceptable because only test methods read it, through the getter. Helpers that read the nullable shared backend var still get the same server the rule started, because before() assigns both.

The four test classes themselves change too. They drop their BackendServer, AfterClass, Before and BeforeClass imports and pick up ClassRule. The existing tests are the check: sign-in must still reach the stub backend and store tokens, the account and subscription screens must still load from it, and each class must stop its server so the next class can start cleanly.